Activities such as FamilyMemberActivity look up their views through a separate `ViewIds.Id` holder in `com.zenlemex.chatapp`, and not through the module's generated resource IDs. That indirection is easy to let drift from the layouts, and it makes these screens read differently from the rest of the code. Every view lookup should point straight at the real layout IDs. The screens should behave exactly as they do now.

In FamilyMemberActivity, `setEventsListeners` wires `rlBack` to `finish()` and `ivRightImage` to open FamilyMemberSearchActivity. The event handler shows `ivRightImage` when `UserInfoConfig.getInstance().fid` equals this activity's `fid`. All three lookups go through `ViewIds.Id`, even though the class already imports `com.llanyu.yll.R` for other resources. I'm moving every one of them to `R.id.rlBack` and `R.id.ivRightImage` and dropping the `ViewIds` import. Keeping a second ID holder alive means two sources of truth. Changing only some lookups would leave files mixing both styles, and the same swap is going on in the other activities (LookIndividualResumeActivity, CommentDetailActivity, ImgPickupActivity).

The names stay the same, so behaviour should not change. Each `R.id` entry still has to exist in the layout each activity inflates, which I'll confirm, probably by building. Once no caller is left, `ViewIds` itself may be dead and I should check its other users before touching it. A quick check should cover three things: back still closes the screen, the search icon still launches the search, and the icon appears only when the user's fid matches.